When the Ironmight burst strikes a mob, the golem's normal melee hit that follows in the same attack is cut short or lost. The burst leaves the victim in its damage cooldown, so the vanilla hit only partly lands or does nothing. Both the burst damage (12.5 or 7.5) and the ordinary hit should land in full, as the ability intends.

Right now, in both burst branches, `IronmightProcedure` calls `m_6469_` on the victim for 12.5 or 7.5 damage and then sets its motion with `m_20256_`. This runs inside the victim's own attack event, before the vanilla damage is applied. That `m_6469_` call starts the victim's invulnerability window, tracked in `f_19802_`. Vanilla hurt logic inside that window probably only deals the amount above the last hit, or nothing at all. So a golem hit weaker than the burst is largely swallowed. My fix is to set `entity.f_19802_ = 0` right after each burst `m_6469_`, before the knockback. That way the following hit is judged as a fresh one. I prefer this over folding the melee damage into the burst amount. The vanilla hit keeps its own source, modifiers and enchantments, and the knockback lines stay exactly as they are.

Both branches need the same reset. Otherwise the 7.5 case stays inconsistent. A test should check that a victim of a burst loses the burst amount plus the full melee hit. In the existing test, the expected health loss of the nearby zombie under a burst changes from 7 to 5. I should trace why before trusting that number.